The two `getSettingNow` overloads in `GPPlayStorage` are hard to read because of their local names. The ITEM_SETTING value sits in a capitalised local that looks like a type. The item-argument overload also keeps the item's type in a variable called `useFlg`, while the no-argument overload uses `useFlg` for a true/false flag. Readers comparing the two methods misread which value is which. I want clear, conventional local names in both methods so they can be reviewed side by side. The settings these methods return must not change in any case.

Both `getSettingNow` overloads begin the same way. They read SETTING and ITEM_SETTING and look at one item. Items 1006 to 1009 override the item setting with 1, 2, 3 or 4. Items 1000 to 1005 replace the setting with the item setting, but only when that value is positive. Later the 1006 to 1009 items add the item setting to the total, and the result is clamped so anything above 6 becomes 6. The comments say the two overloads follow the same steps, so a reader naturally checks one against the other.

That check is harder than it should be, and the cause is naming. The ITEM_SETTING value is held in `ItemSet`. The capital letter breaks Java local naming and makes it look like a type. The name is also shorter than what it holds, because after the switch it is no longer ITEM_SETTING but the override for 1006 to 1009. The bigger problem is `useFlg`. In the no-argument overload it is a boolean that records whether a matching item was found, and the item's type goes into `item`. In the `GPItem` overload, `useFlg` is an int that starts at -1 and holds the item type, and the range checks test it directly. The same name means a flag in one method and a type code in the other.

I will rename `ItemSet` to `itemSetting` in both methods. In the `GPItem` overload I will rename the int `useFlg` to `itemType`, which says what it holds and no longer clashes with the boolean of the same name. I will leave the no-argument overload's boolean `useFlg` and its `item` variable as they are. The boolean really is a flag, and renaming more would widen the change without making it clearer. The comment in the `GPItem` overload that mentions `useFlg` staying at -1 needs the new name too, or it will describe a variable that no longer exists.

This is naming only. Every condition, range bound, switch case and the order of steps stays exactly as it is. That means the 1000 to 1005 replacement guarded by a positive item setting, the 1006 to 1009 addition, and the clamp to 6 all run as now. I will not merge the two overloads into a shared helper here. That would change structure as well as names, and it deserves its own review.

Before renaming, I still need to check the parts of both methods between the setting replacement and the addition, where the BRING_FLG-style adjustments probably live. They might use `ItemSet` or the int `useFlg`, and every use must be renamed. The compiler will catch any I miss. I also need to confirm that the class has no field called `itemSetting` or `itemType` that the new locals would shadow.

A characterisation test should record what both overloads return today and require the same results afterwards. It should cover ITEM_SETTING at zero, negative and positive. It should use item types from 1000 to 1005, from 1006 to 1009, and outside those ranges, plus a null item for the `GPItem` overload. It should include a case that exceeds the cap, such as the commented example of SETTING 3 with item 1008 and a bring flag of 3, which gives 9 before the clamp and should return 6.